The options menus in InventarioResumenReporte and other report and detail fragments are built with a bare literal 0 as the group id, and some places use a bare 2 as the show-as-action value. Readers have to know the Android API to understand these numbers. The menu code should use the named framework constants so its intent is clear, and the menus must behave exactly as before.

In InventarioResumenReporte, onCreateOptionsMenu adds two items, ids 400 and 300, and passes a literal 0 as the group. The show-as-action argument already uses MenuItem.SHOW_AS_ACTION_ALWAYS. Menu.NONE is 0, so writing it instead of the literal is purely a readability fix. Ids, order values, icons and action flags all stay the same, and so does the behaviour. The icon arguments are raw integers. I leave them alone here because I would have to be sure which drawable each number maps to before I could name it.

The same pattern appears in the sibling fragments, including Reportes, TranExtraList and ItemHistorialReporte. In those I also replace setShowAsAction(2) with SHOW_AS_ACTION_ALWAYS. In TranExtraList I replace the Calendar field numbers with Calendar.YEAR, MONTH and DAY_OF_MONTH. No test can detect a change that keeps the same values. At most, a check that the menu still holds items 300 and 400 in that order would confirm nothing regressed.